The general-purpose AppHelper class currently contains the code that turns a deep-link URI into an action: passthrough, store, open-link, direct-link or a default. It mixes activity lookup, JSON parsing of a "data" parameter and action construction into a helper that otherwise holds small logging and range utilities. Its behaviour has surprising corners, such as returning null for a "store" link that carries video_url. The URI-to-action dispatch should no longer live in AppHelper, so the helper stays a plain utility class.

Today createUriAction returns null when the URI or its authority is null. Otherwise, if the "data" query parameter is non-empty, it parses it as a JSONObject and copies each key into params as a string, overwriting existing entries and quietly ignoring a JSONException. It builds an ActivityBinding from ActivityTracker.currentActivity(), or passes null when no activity is current. It then switches on the authority case-sensitively: "passthrough" builds a PassthroughAction, "store" returns a StoreAction unless video_url is present (in which case it falls through and returns null), "open_link" returns a DirectLinkAction or an OpenLinkAction depending on openDirectly, and anything else gives a DefaultUriAction.

I am taking the method out of AppHelper instead of cleaning it up in place. Fixing the case-sensitivity mismatch with isStoreOrOpenLink, or the null result for store links with video_url, would still leave activity tracking and JSON parsing in a utility class. Those quirks are also behaviour that any caller may be relying on, so silently changing them here is risky. Whether the dispatch is needed elsewhere, and where it should live, still needs a look across the project.

Before deleting it, I need to find every caller of AppHelper.createUriAction and make sure each one is redirected or no longer needs it. Otherwise the build breaks. Once the method is gone, imports such as JSONObject, JSONException, Iterator, TextUtils, Activity and HashMap are probably unused in this file and should be checked. A test should confirm that the project compiles without any reference to the method and that the remaining helpers in AppHelper, such as logInfoWithValue, behave as before.